Converting a dp value to pixels currently takes two helpers from two classes: a DpConverter2 call wraps the dp value, and then DimensionUtils.toPixels turns the result into pixels. This split shows up across profile headers, tab styles, toasts, cells and scroll actions. In one cell it even mixes a different converter class. We want one class to own the whole dp-to-pixel path, so every call site uses the same converter and reads the same way, and DimensionUtils is no longer needed for this conversion. Rendered sizes must stay exactly as they are today.

Today every margin and size in this header container follows the same pattern. It wraps a number with DpConverter2.dp and then passes the result to DimensionUtils.toPixels. That covers the top margins on R.id.kvb and R.id.kzf, and the 12 or 16 margin chosen by whether ActivityConfigWatcher.getConfig().screenRating equals 1. Two utility classes split one conversion, and most other call sites do the same thing with different wrapper names: dpToPx, dpValue, toDp, convertDp, toPx. SchoolGroupsTitleCell uses DpConverter instead of DpConverter2.

My plan is to give DpConverter2 the pixel step, as a toPixels entry point, and point every caller at it. I will keep each wrapper call the same as it is now. Merging the wrappers as well would widen the change and could shift behaviour if they are not exactly equivalent, so I will not touch them now. The exception is SchoolGroupsTitleCell, which moves from DpConverter.dp to DpConverter2.dp. That is a real switch of class, so I still need to check that both dp helpers return the same value. Otherwise its 32 and 16 sizes could change.

Each file also needs its DimensionUtils import removed, and the import order around DispatcherProvider and Dispatchers tidied. After that I should search the whole project for remaining DimensionUtils.toPixels callers before deciding whether DimensionUtils stays. A test should check that DpConverter2.toPixels returns the same integer as the old route for sample values such as 12, 16, 24 and 32. It should also cover non-integer densities, where rounding could differ.